Several embeddable composite keys in the persistence DTO package, including ProductoCompaniaIdPK, rely on default object identity for equality. Two keys holding the same productoId and companiaId are treated as different. That breaks Hibernate identity handling and set or map lookups. The keys should compare by value.

ProductoCompaniaIdPK is a Serializable embeddable with two Long fields, productoId and companiaId, plus getters and setters. It never overrides equals or hashCode, so it inherits Object's identity semantics. JPA expects a composite identifier to define value equality. Without it, the session's identity map and collections like HashSet treat two equal keys as distinct. The same gap exists in ProductoEntradaIdPK, EmbarqueDocumentoPK and OrdeneEnvioDocumentoPK, so I'm fixing them together with the same shape.

I use an instanceof check rather than getClass(), which probably tolerates Hibernate proxies or subclasses. Null is also rejected, since instanceof returns false for it. Objects.equals covers null fields, which matters for a freshly built key before both ids are set. Objects.hash keeps hashCode consistent with equals across the same two fields. A test should build two separate instances with the same values and check that a HashSet collapses them to one element.